The account flow test accepts the privacy policy dialog without checking what it shows. It should confirm that the dialog's web view opens the privacy policy page for the logged-in member, identified by their registration number, so that a wrong or missing page gets caught.

Right now the test finds the TermoWebViewDialog among the main activity's fragments and clicks button_vamos_la. It then only asserts that the term dialog is gone. Nothing checks what the embedded web view loaded. A broken or missing policy URL would pass unnoticed, and so would a URL without the member's matricula. I still need to look at how the dialog builds that URL in the app code.

I'll take the WebView with id web_view from the dialog and use Robolectric's shadow to read getLastLoadedUrl. The URL is probably set after the dialog appears, so I wait with AppDriver.waitUntil for a non-null value before comparing, rather than asserting right away. The expected value comes from the test backend's fileUrl for politica_privacidade.html plus "?matricula=016019". That pins both the page and the query parameter. The existing click and dismissal checks stay after the new assertion.